The count threads keep their connection settings in fields with numbered names such as stats2 in FtpCountThread and stats3 in StubCountThread. Nothing tells the reader that these hold the account or server entry used to reconnect, which makes the FTP code hard to follow. Each field should get a name that says what it holds, with no change in behaviour.

FtpCountThread holds an FTPClient plus a FolderInfo handed in through setSession. It passes that FolderInfo to MKCommander.checkFtpConnection before counting whenever cancelFlag is not Integer.MAX_VALUE. The field is called stats2, which hides that it is the FTP account entry: server, user, password and port. The setSession parameter is still called stats, and I can leave that alone. Renaming the field to account matches the name I'm giving the same field in StubCountThread (now stats3). It fits the wider cleanup of numbered names like context4, pathButton1 and MKCommander.g. I'm not adding a shared field in ScanThread, because the two subclasses pair the FolderInfo with different session objects.

This is a pure rename. Both checkFtpConnection call sites and the assignment in setSession must change together. Since the field is package-private, other classes in the package may read stats2 directly, so I need to search for that before compiling. The log tag "CountThread::run_with_list" stays as is. No new test is needed. The existing FTP counting and settings tests should still pass, and they show the rename changed nothing in behaviour.